The home-page request presenter is hard to read because its fields, parameters and locals carry numbered names such as context18, requestType18, requestType2 and uuid18. The numbers carry no meaning, and they hide which value is the request type stored by the constructor and which is the type a network callback reports back. Rename them to plain, descriptive names so the class can be maintained safely. Behaviour must stay exactly the same: the same endpoints, preference keys, request types and callback results, including the error message reported from onError2.

Right now HomeRequest keeps its Context in a field called context18, and the constructor parameter has the same name. The private helpers requestHomeShowData and requestDownHomeData take a parameter requestType18 and pass it to NetworkRequest. onSuccess2 switches on a parameter called requestType2, onError2 takes requestType18, and requestDownHomeData stores a fresh random UUID in a local called uuid18. Each suffix is an unclear leftover that tells a reader nothing. The class also has a real field named requestType, set in the constructor, so these names make it hard to see which request type a given line uses.

The Context rename is simple. The field becomes context and so does the constructor parameter. The constructor already assigns this.context18 = context18, so the shadowing is handled by the this. qualifier. Every other use, in NetworkRequest calls, PreferenceUtil reads and writes and ViewUtil lookups, refers to the field and just becomes context, while the HomeDataInfoCore constructor call takes the constructor parameter and becomes context too. In requestDownHomeData the UUID local cannot simply be called uuid, because that name already holds the stored string from PreferenceUtil.getString2. I'll call it generatedUuid.

The request-type parameters need more care, because their names decide which value a method reads. In the two private helpers, the body only uses the parameter, to pass it to NetworkRequest. So I can name it requestType, even though it shadows the field. The shadowing changes nothing in those bodies, and the javadoc @param line on requestDownHomeData has to be renamed to match.

The callbacks are different. onError2 ends by sending getCallback().onObject(new Throwable(requestType + "")), and its javadoc says the error message is the request type given to the constructor. That expression reads the field today, and it must go on doing so. If I renamed the parameter to requestType, it would shadow the field. The message would then carry the type reported by the network layer, which is a quiet change in behaviour. So the callback parameter needs a name that doesn't clash, and sentRequestType fits: it is the type that was handed to NetworkRequest and comes back with the response. I'll use the same name in onSuccess2 so the two callbacks read alike. That avoids any chance of shadowing a field use further down in its long switch. The javadoc above onSuccess2, which names the parameter, needs the same update. The 1 == check in onError2 stays on the parameter.

Nothing else should change. The endpoint strings, the preference keys home_data_lastupdatedate_ch and home_data_lastupdatedate_en, uuid_key_name, the fixed interfaceVersion and appType in requestHomeShowData, and the result codes all stay as they are. The change stays inside this one class, since the renamed members are private or are parameters. The overridden callback signatures keep the same types, so ResponseCallback is not affected. Renaming a parameter doesn't affect Java override matching.

A test should pin down the shadowing risk above all. When HomeRequest is built with one request type and onError2 is called with a different sentRequestType, the Throwable message should still be the constructor's type. The preference for the current language should be cleared only when sentRequestType is 1. It's also worth checking that each helper builds its NetworkRequest with the type passed to it, that onSuccess2 still dispatches on the callback's type, and that requestDownHomeData still stores a UUID string under uuid_key_name when none exists.